In TalkActivity (and likewise in MainActivity), the last-opened URL is kept in a field with the one-letter name `u`. That makes the URL-handling branches hard to read and review. The field should get a descriptive name, and the app's behaviour should stay exactly as it is now.

TalkActivity keeps the previously opened URL in a field named `u`, as the comment next to it says. The URL-loading override uses it in two ways. If `u` is non-empty and the new url contains it, the override returns false. Otherwise it stores url into `u` and, unless the url contains "mqqwpa://im/chat?", calls view.loadUrl. The name says nothing about what it holds. MainActivity has an identical field doing the same job.

I'm renaming the field to `lastUrl` in both activities so the two stay consistent. Each field is package-private and set only inside its own class here, but other references in the package still need a check before I rename. This is a pure rename. The conditions stay as they are, including MainActivity's missing non-empty check: because an empty `lastUrl` is contained in any string, its branch behaves differently from TalkActivity's, and that is left for a separate change. A test should confirm that repeated and new URLs still take the same branches as before.